The AdMob banner provider builds its AdRequest but never asks the view to load it. The first "BannersLoaded" report therefore only arrives once the banner is shown. The banner should start loading as soon as the provider is built, so it is ready before the game first shows it. BannersTest should check this and stop relying on exact load counts.

In the AdMob provider's setup, an AdRequest is built and then thrown away, and the view is only paused. So no load happens until something later triggers one. The first "BannersLoaded 8 2" in BannersTest currently appears only after banners.Show(), and the test waits for it with awaitEngine after Show. I will call adMobView.loadAd(adRequest) right after building the request and before pause(), which keeps the comment that the banner starts paused.

The test then has to expect exactly one "BannersLoaded 8 2" while the AdView is still GONE, before Show is called. That pins down the eager load. The later checks compare against fixed totals of 2 and 3, which is fragile now that the initial load may or may not have been followed by others. I will record the count after Hide, then expect one more after Show and one more after OnStop/OnStart. The nearby fix in Banners.Release, which cancels the timer, is probably meant to keep a leftover refresh from adding loads between tests. The relative counts still need the timer not to fire inside the test window.